The app's backend calls in this fragment still go out over plain HTTP. This covers the housekeeping service-type lists and the last-used address lookup. The backend endpoints should be reached over HTTPS instead, in line with the other screens in the app that call the same kinds of command endpoints. The request parameters, command names and response handling should stay as they are.

Each request method in this fragment passes a hard-coded base URL string to OkHttpUtils. That includes queryJZTypeList, the typeId-based type query and getLastPayAddress. They go through doPost or doPostWithObject, followed by a module name, a command name, the params map and a listener. Every one of these URLs uses the http scheme. I want the scheme switched to https. The same switch is happening across many other screens: the TaoBao fragments, the Pdd detail page, the circle collect list, the house map and the YouXuan order screen.

Moving the base URLs into a shared constant would be tidier. The code hard-codes them per call, though, and the other screens are getting the same literal edit, so I'll keep this change to the scheme only. That keeps it easy to review and consistent with the rest. Module and command names, params, listeners and hosts stay the same. The server has to actually serve these paths over TLS, and that still needs confirming. A test should check that each call in this fragment targets an https URL and that the responses still parse.